The first-run test answers the SMS permission request by calling the activity's onRequestPermissionsResult directly with two hard-coded denials. That skips the path a real system dialog takes and breaks if the app asks for a different number of permissions. The refusal should be answered the way the system delivers it.

Right now FirstRunTest takes the last requested permission, checks request code 332250 and that READ_SMS is in it. Then it calls app.activity.onRequestPermissionsResult itself with an array of exactly two PERMISSION_DENIED values and settles. That has two weaknesses. The result array is sized by hand and does not follow req.requestedPermissions. And calling the callback directly does not go through the activity's result dispatch, so any handling between the system dialog and the callback is never exercised. BackupTest has the same hand-written call for request 332254, so the fix belongs in the shared AppDriver rather than in each test.

I am adding a driver method, answerPermissions(granted). It builds one result per requested permission and grants the permissions to the application when the answer is yes. It then delivers the answer through ShadowActivity's internalCallDispatchActivityResult, with the "@android:requestPermissions:" who-string and the framework's extra keys, and settles. Once that exists, the test only calls answerPermissions(false) and no longer needs the PackageManager import. The test should still show that strings 700 and 701 appear after the refusal.